The change-of-journey request types and methods use the unclear name "RalriLin", which doesn't say what they do. A newcomer reading ApiService, the repository or the TransportApi calls can't tell these are change-of-journey searches. They should read as change of journey throughout, with no change in behaviour.

ApiService declares changeJourney taking a RalriLinRequest. NetworkApiClient dispatches on the concrete type: the Pico variant goes to searchRalriLinPico, and anything else is cast to RalriLinRequestWL and sent to searchRalriLinWl. Both endpoints post to the same "train/ticket/changejourney/search" path, so only the body type decides the payload shape. The method is already called changeJourney, but the request types, the TicketRepository method ralriLin and the TransportApi functions carry the unclear name. I'll rename the marker interface to ChangeOfJourneyRequest and its Pico and WL implementations to ChangeOfJourneyRequestPico and ChangeOfJourneyRequestWL. The repository method becomes changeOfJourney, and the Retrofit functions become searchChangeOfJourneyPico and searchChangeOfJourneyWl.

This is a pure rename. The JSON keys, the paths, the Parcelable CREATOR and the when-dispatch in NetworkApiClient keep their logic. The Pico type implements Parcelable by hand, so its Creator's generic types and constructor call need renaming as well. ChangeJourneyView's navigateToSearchResults and every caller and import also need updating, including other callers of ralriLin, which I still need to find. Parcelables carry the class name, so any saved state held across an app update is probably worth a look. Existing serialization tests should still pass unchanged.